NewsSubRecommendHolder still imports and calls the dp-to-px helper from com.dravator.basic.common.utils.DimensionUtils. The same call sites elsewhere in the news holders are moving to DensityUtils. This holder should follow so the module compiles and uses one helper consistently.

Right now, when the theme's list style is 2, NewsSubRecommendHolder looks up ll_header. If it exists, the holder sets its top padding to DimensionUtils.dp2px(4f) cast to int and keeps the other three paddings as they are. The other news holders, such as TopicTimelineHolder, are switching from DimensionUtils to DensityUtils. If DimensionUtils is going away or being renamed, this file is one of the remaining references, and it has to move too or the build breaks. I only need to swap the import and the single call. The behaviour should stay a 4dp top padding applied only under list style 2.

One detail needs care. TopicTimelineHolder calls the two-argument dp2px(context, value), but this holder uses the one-argument dp2px(4f). I still need to confirm that DensityUtils offers a single-float overload returning a value that can be cast to int. If it does not, I would pass helper's context instead. I could switch to SizeUtils.dp2px as NewsCardViewHolder does, but staying with the project's own helper keeps this change narrow. A test should check that ll_header's top padding equals 4dp in pixels when list style is 2, and is left untouched otherwise.